Several view-model LiveData fields have numbered names, such as deleteResult4 on the doorlock delete screen, and others for user delete, inquiry delete and OTA. These say nothing about which operation they report. Give them names that state their purpose so readers and tests stop guessing.

DeleteDoorlockViewModel exposes deleteResult4, a MutableLiveData of GeneralResponse. DeleteDoorlockFragment observes it, and the else branch of its observer, which runs when the value is null, sets the field to null. The numeric suffix only marks that other view models have their own deleteResult2/3 and otaResult2. Readers have to open the view model to learn that this one carries the doorlock delete response. A pure rename to doorlockDeleteResult fixes that without changing behavior. Observers still get every response, including null or a false result, and stored device data is still dropped only on a true result. I won't change the null assignment in the observer, because that would alter behavior and belongs in a separate task.

Every reference has to move together: the fragment, the view model, and DoorlockSettingsJobsTest, which asserts null after a blocked delete, a true result for a real delete, and a false result for a missing device. The sibling renames to userDeleteResult, inquiryDeleteResult and otaModeResult go in the same sweep. The existing tests should pass unchanged once they use the new field name, and I should search for any leftover use of the old name.